Our layout view ids mix camelCase and snake_case. The recruit-pass fragment layout uses `llTab` and `viewPager` while most ids elsewhere are lowercase with underscores, and several other screens share the same inconsistency. We want these ids renamed to `ll_tab` and `view_pager` across the project. The fragment's binding must follow the rename so it still compiles and finds both views. Tab switching, the pager, and the two click handlers (the time selector and the third text view) should behave exactly as they do now.

Today the binding's static table maps `R.id.llTab` to index 6 and `R.id.viewPager` to index 8, next to `iv_clear`, `iv_time` and `tabLayout`. It holds two click listeners, `mCallback927` (callback id 1) and `mCallback928` (callback id 2). Both are attached through `ViewBindingAdapter.onClick` when dirty flag 0x20 is set: the first goes to `tvTime`, the second to `mboundView3`. Once the layout ids become `ll_tab` and `view_pager`, the old `R.id` constants no longer exist and this class stops compiling. The same rename is happening in the rent detail, group head people and earnings withdrawal bindings, where `viewPager`, `llTab`, `tvTitle` and `layoutRefresh` also move to snake_case.

I considered keeping the camelCase ids as aliases so nothing here would need touching. That leaves two names for one view and defeats the point of normalising, so I'm renaming the references directly. The view indices 6 and 8 stay the same, and `tabLayout` keeps its name and index 7. In the static table, only the resource constants change.

The callback fields also get new numeric suffixes, 607 and 608 in place of 927 and 928. Where those numbers come from is unclear, but the other binding classes shift the same way, so I'm keeping them in step. The callback ids 1 and 2 passed to `OnClickListener` don't change, and the listener-to-view pairing stays `tvTime` with id 1 and `mboundView3` with id 2. The click dispatch should therefore be unaffected, though the callback switch still needs a look. I also need to check whether the base binding class or any fragment code names these views through fields that shift with the id rename.

A test should inflate the fragment and confirm the tab container and pager resolve. It should also check that tapping the time view fires handler 1 and tapping the third text view fires handler 2.